The push notification handler builds the back stack for a tapped notification through a class named `bf`, using calls named `a(context)`, `a(intent)` and `a()`. The names are unclear, so anyone reading or changing the notification flow cannot tell what it does without digging. The handler should use the support library's task stack builder under its readable, documented name. Behaviour must stay the same. The main screen sits at the bottom, the question detail sits below the comment screen for answers, and the target is on top. Unmapped types open only the main screen.

When a notification is tapped, the handler creates a builder from the context with `bf.a(context)`. For a mapped type, `openWithBackStack` or `openAnswerWithBackStack` pushes intents onto it. It launches the stack with `taskStackBuilder.a()` only when `startIntent` is non-null. Otherwise it starts `HuddleMainActivity` directly. The helper comments say the first intent added is the bottom of the stack. So `a(intent)` is clearly "add next intent", `a()` is "start activities", and `bf.a(context)` is the factory.

The trouble is only legibility. The helpers' own signatures take a `bf`, so the unclear type spreads through every method that touches the stack. I want the support library's `TaskStackBuilder` with `create`, `addNextIntent` and `startActivities`. The code already imports from `android.support.v4.app`, so this is the same kind of builder under its public name. I considered moving to the framework `android.app.TaskStackBuilder`, or routing the launch through a `PendingIntent`, since that is already imported. Either would change launch behaviour and possibly the minimum API, which this task does not ask for. A straight one-to-one mapping keeps the semantics.

The rest of the code must keep its behaviour. Call order must be preserved exactly: main intent first, then the question detail intent only when `DetailQuestionActivity.createIntent` returns non-null, then `startIntent`. `markFromNotification(startIntent)` runs after the intent is added. The builder probably holds the same `Intent` object, so the extras still apply, but I should confirm that. The null-`startIntent` fallback must stay untouched. The context here comes from a receiver rather than an activity. The support builder probably adds the new-task flags itself when starting, but that is worth a check on a device. Any other callers or files referring to `bf` need the same treatment, which I still have to search for.

A test should capture the intents the builder would launch and check their count and order. For a plain mapped type, that is main then target. For an answer, it is main, detail, then comment. When the detail intent is null, it is main then comment. It should also check that the target carries the from-notification mark, and that an unmapped type starts only the main activity.